The toast helper's method names are being tidied up across the app, and this audit to-do list screen still calls the old toast method. Every toast in it needs to move over: load errors, the "暂无数据" empty-list message, delete failures and "删除成功". Until then the screen will not compile against the updated helper. The messages and how the screen behaves should stay exactly as they are.

AuditTaskToDoFragment shows four toasts through ToastUtil.showToast(context, message). They are the refresh/load-more error path, which also rolls the page counter back when page > 0; the empty first-page "暂无数据" message; the delete failure; and the "删除成功" confirmation after notifyDataSetChanged. The helper's entry point is being renamed to ToastUtil.show with the same (context, message) arguments, and the other activities in this sweep make the same swap. They include AuditTaskDetailActivity, SceneBillQueryActivity, TaskRemarkActivity and others, and DataBillQueryActivity also moves from LogUtils.debug to LogUtils.log. I am renaming the calls at each site rather than keeping a forwarding showToast alias, because that would leave two names for one thing.

Only the method name changes. The arguments, the surrounding finishRefresh and page rollback logic, and the message text stay the same. I still need to confirm that show has the same signature and behaviour, and that no other showToast callers remain in files not yet touched, or the build breaks. There is no real logic to test. A compile check plus a quick manual look at the empty-list and delete toasts is enough.